When a Bluetooth handover editor sits inside a smart poster and the edit screen is recreated, for example on rotation, the restored editor loses its compact layout and its title. Its delete button disappears, so the user can no longer remove that record. After recreation the editor should look and behave the same as before.

Right now newInstance in BluetoothHandoverFragment calls setMiniMode and setTitle straight on the new instance. Those are plain fields. When the system tears down and rebuilds fragments, it brings them back through the no-arg constructor and never runs newInstance. So mini mode falls back to its default and the title is lost. The title is the key passed to the host when delete is pressed, so losing it matters too. The record itself is only stored and applied in onResume, which is a separate matter I'm leaving alone.

The standard fix is the arguments bundle. The framework keeps it across recreation. I'll put miniMode and title in it inside newInstance and read them back in onCreate before setHasOptionsMenu. I'll keep the direct setter calls too, so anything that reads the fields before onCreate still works. Saving them in onSaveInstanceState would also work, but arguments cover both first creation and restore with one path. A test should build EditMessageActivity with a poster holding a Bluetooth record, recreate it, and check that the child fragment tagged NDEFSimpleMsgBtsp0 still has its delete button.